The camera screen's content block does not build against the current app state and preferences types. It reads flags and fields by names that the state holder and the preferences wrapper do not expose: a model-host flag, a solver-host flag, a camera flag, a nullable solution and a prompt-dialog flag. It also calls the splash dialog count as a function and uses a preferences property that does not exist. The camera fragment therefore cannot render its layers. The layer logic should compile and draw from the real state and preferences, with no change to which layers appear when.

Today the composable chooses its layers from `state`. If `isModelHostShown` is set, it shows only `ModelHost`. Otherwise it may show `SolverHost`. In the unsolved state it shows the error host, the camera (gated on `isCameraShown`) and the premium alert. That alert resets an odd `splashDialogCount()` to 0 through `prefs.preferences.edit()`. In the solved state it draws `SolutionsScreen` when `state.solution` is non-null and `PromptDialog` when `isPromptDialogShown` is set. None of these names match the members on `UiState` or the prefs object, so the file fails to build. The probable cause is that the composable was written against an older naming of the state.

I'll rebind each read to the member that exists: `isExitAlertShow`, `isPermissionAlertShow`, `shouldShowCamera`, `solutionText` and `showReportDialog`. The splash count becomes a property read, `splashDialogCount`, and the editor comes from `sharedPreferences`. The other way would be to add alias properties on `UiState` under the old names. That splits one piece of state across two names, so I'll keep a single vocabulary and point the consumer at it. The exit-alert and permission-alert flags now gate `ModelHost` and `SolverHost`. I still need to check that those flags really drive those hosts and are not just the closest names. Elsewhere, `ViewModelActionLambda` needs its Kotlin stdlib imports and a `Timber` log call. `CameraFragment` also has to wrap this class through the interop `content` helper so `composableLambda` gets a real `(PaddingValues) -> Unit` block.

A test should pin down several cases. When the `ModelHost` flag is set, nothing else draws. `SolutionsScreen` appears only while `solutionText` is non-null. `PromptDialog` tracks `showReportDialog`. While the premium alert shows, an odd count such as 3 is written back as 0 under `SPLASH_DIALOG_COUNT` and an even count such as 2 is left alone.